Names for the loaded settings object and for constructor parameters vary across the listener and callback classes. Examples are "configurationdata", "dd" and "task" for a ConfigData, "aid" for a session id, and "set" or "register" for an activity. This makes the code harder to read and search. They should follow one consistent vocabulary, with no change in behaviour.

In LogoutConfirmListener the constructor takes a LogoutClickListener named "logout" and stores it in parent. onClick loads a ConfigData into a local called "configurationdata", clears the sid, saves it, and then starts LoginActivity. That name is long and does not match what sibling classes call the same thing, which includes "dd" and "task" elsewhere. I'm renaming the local to config and the parameter to listener. The field name parent stays as it is because other code reads it. The same applies to activity on LogoutClickListener, which this class reaches through parent.activity.

This is a rename only. The load, setSid(""), save order and the navigation to LoginActivity stay the same. I'll apply the same convention in the login, register, download and logout classes. There, the local or field becomes config, the session-id variable becomes sid, and activity parameters are named activity. No test behaviour should change. The existing logout flow should still clear the sid and finish the activity.